Retrying a failed reshot generation has no test coverage. Two cases matter. When the veltenix has finished, retry should regenerate it, request a crop and track the generation start. When the regenerated veltenix is still processing and the queue is full, retry should only mark the download ready and not start another regeneration. Without tests, a change to the retry flow could quietly cause duplicate regenerations or drop the crop request.

The retry path in the view model, reshotGenerationRetryAction, probably branches on the veltenix state and on isQueueFull. Nothing in this test class exercises it, so I want one test that walks the sequence users actually hit. The test builds the view model with a single ErrorSlot. The first retry should emit CropRequested(24), record exactly one regeneration of the group copied with status PROCESSING in the fake repository's regenerations list, and track only RESHOT_GENERATION_START. I read that 24 as the expected crop value. I still need to confirm it against the production code rather than assume where it comes from.

I chain the second case onto the same view model instead of seeding a fresh state. That way the processing status is the one the first retry produced, not one I set by hand. I then set isQueueFull to true through reduceState and retry again. The state should now show DownloadStatus.READY, and regenerations should still hold one entry, which proves no duplicate regeneration happened. This needs imports for CropRequested and DownloadStatus. The existing helpers (viewModel, group, tracked, nextEvent and the fake repository) appear to be what the other tests use, but I should check that the fake really records regenerations with the updated status. Only the test file changes.